The splash screen code still passes raw numbers to Android APIs. It uses -1 and -2 for the dialog window size, 0 for a transparent background, 1024 for the fullscreen window flag, and 21 for the API-level check. A reader has to know or look up what each number means, and a comment exists only to decode two of them. Other screens in the app get the same cleanup at the same time. The wanted result is that this class names every value through the platform's own constants, with no change in behaviour: the same dialog size, background, fullscreen splash and version gating.

Today the splash activity builds two dialogs, the first and the one in showUpdateDialog, in the same way. On SDK_INT >= 21 each calls dialog.create(). Then it calls show(), takes the window, calls setLayout(-1, -2) and sets a ColorDrawable(0) background. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, then getWindow().setFlags(1024, 1024). None of this is broken. The problem is readability. The first dialog carries a comment that, among other things, says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and the second dialog has no such comment at all.

I'm replacing each literal with the constant that has the same value. That gives Build.VERSION_CODES.LOLLIPOP for 21, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.TRANSPARENT for 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Every one is a compile-time int with the identical value, so behaviour cannot shift.

I could have left the numbers and added comments everywhere, as the first dialog already does. Comments drift, though, and the constants say the same thing where the value is used. The part of the comment that decodes the numbers goes away. The sentences about the transparent background and about applying the setting after show() stay, because they still explain something the code doesn't. The class needs imports for Color, ViewGroup and WindowManager.

For edge cases, I need ViewGroup.LayoutParams and not some other LayoutParams class. The values match either way, but the name should say what setLayout expects. I also need the fullscreen flag from WindowManager.LayoutParams, and not a View system-UI flag that happens to share a number.

The same treatment is going into other activities, such as the action bar display option and the permission-granted check. Any remaining literals elsewhere in the project probably still need a look.

Since only the source changes, a test can check that behaviour holds. Both dialogs should open full width with wrap-content height and a transparent window background. The splash window should have FLAG_FULLSCREEN set, and create() should still run only on Lollipop and above.